The teacher wallet screen no longer builds. It attaches its pull-to-refresh header and load-more footer through list view methods that do not match how the other paged screens set them up. Its listener helpers also cannot reach the activity's methods for opening an account's bills and loading pages. I want the screen to build and to behave as before: refresh on attach, pull to refresh, load more, and tap to open bills. Its list setup should match the other wallet and notification screens.

In onCreate, the activity calls addRefreshView with the pull header, a WalletRefreshListener and true, then addLoadView with the more-footer and a WalletLoadMoreListener. The other list screens I am touching use setRefreshHeader and setLoadMoreFooter, or the same add methods, and all of them are moving to one pair of calls: setHeader and setFooter. I switch this activity to that pair and keep the same arguments. That includes the true flag, which is where any refresh on attach happens. I also update the comment that names the method receiving the flag. Adding adapter methods or wrapping the old names would leave the screens inconsistent. Whether RefreshListView still keeps the old names needs a look.

The item click, refresh and load-more listeners are separate classes that take the activity. They call openAccountBills, loadPage and loadPageRange. Those are private, so these classes probably cannot reach them. I make them package-private instead of public so they stay inside the package, and I do the same for openClassesDetail in the bills activity. A test should check three things. The first page loads on attach. A pull calls loadPage and a scroll to the end calls loadPageRange with the expected start and count. A tap opens the bills intent with the account id.